Several data-binding call sites pass literal integer ids such as 24, 133 and 134 for the item, view-holder and view-model variables. These numbers shift when layouts change, which silently binds the wrong variable or binds nothing. Binding should keep working as the generated ids change.

In BaseViewHolder the bind step sets the item with setVariable(24, item) and the holder with setVariable(133, this), then calls executePendingBindings so the row updates right away. Those numbers are probably whatever the generated BR class held at some point. When variables are added or renamed in any layout, the ids can shift. setVariable then hits a different variable or none, and a layout that lacks the variable just gets nothing bound, so there is no error to notice. The fix is to import com.elrivia.sun.BR and use BR.data and BR.vh, which the compiler keeps in step with the layouts.

The same literals also appear in BindingPagerAdapter (24) and in MaterialOrderFragment (24 for the item and fragment, 134 for the extra). They move to BR.data and BR.vm in the same change. A test should inflate a row layout through BaseViewHolder and check that both the data and vh variables are populated.